The shared system-theme helper that our widgets (the edit text, search views, list popup and others) use for system accent colour, dynamic colour, night colours and corner-radius levels has members with meaningless one-letter names. A field and a method even share the same letter, as with `k` and `k(context)`. Reading widget code means guessing what `k`, `l`, `a`, `d`, `s` or `q` do, which slows reviews and invites mistakes. The helper and every member the widgets use should get descriptive names, updated at every call site, with no change in behaviour.

In this edit text widget the theming code leans on a utility class named `p_2`. The constructor seeds `followSystemColor` from the static field `p_2.k`. The styling path, the follow-system-colour setter and `onConfigurationChanged` all call `p_2.s(context, flag, this, 0)`. The two dynamic-colour callbacks read the boolean `p_2.a`. The cursor-tint code falls back to `p_2.k(context)` when not in night mode or when there is no valid title-button colour resource. `setSystemColorRom13AndLess` calls `p_2.l()` and then reads `p_2.d`, returning early when that value is -1. The night ROM 14 path passes element 2 of the night list through `p_2.q`. None of these names say anything. Worse, `k` is both a boolean field and an int-returning method, and `l` is both a field and a method, so the same letter means two unrelated things.

There is no functional bug here. The need is readability. The names are unclear, and comments like "-1 means no system color is available" have to carry meaning the identifiers should carry themselves. I want the class and its members named after what they do. I'll call the class `SystemTheme`. The defaults become `followColorByDefault` and `followFilletByDefault`. The apply method becomes `applySystemColor`, the accent getter `getAccentColor`, the refresh `readSystemTheme`, and the refreshed value `mainColor`. The dynamic-colour flag becomes `dynamicColorOn` and the night transform `nightColor`. The corner helpers become `pickByFilletLevel` and `getFilletRadius`, and the mode check becomes `isSystemColorMode`.

The code around it offers a cheaper option: leave `p_2` alone and add commented wrappers, or rename only the members. I'm rejecting both. Wrappers would leave two ways to call the same thing and keep the clash between the field `k` and the method `k`. Renaming members while keeping the class name `p_2` would still leave call sites looking arbitrary. A straight rename with no behaviour change keeps the work mechanical and easy to review. The neighbouring helpers `k_2`, `o_2` and `e_2` have the same problem, but I'll leave them for a separate pass so this one stays focused.

The rename reaches beyond this file. The search view implementations and the list popup use the same members, including the fillet default, `pickByFilletLevel`, `getFilletRadius` and `isSystemColorMode`. Other widgets probably use them too, so I need to search the whole project for `p_2` imports and fully qualified references. `SearchViewImpl` uses the fully qualified form, and a plain search for the import would miss it. Because `k` and `l` are overloaded, every use needs a check on whether it is the field or the method before I pick the new name. One more oddity: the list popup stores `followColorByDefault` in a field called `isSystemRom14`. That field is outside this rename and deserves a separate look.

There are a few edge cases to watch. Argument order and the trailing `0` in `applySystemColor` must stay exactly as they are. The call to `readSystemTheme` must still run before `mainColor` is read, or the ROM 13 path could see a stale value. The early return on -1 must survive. The setter must still call `applySystemColor` only when `followSystemColor` actually changes.

For tests, the main check is that the whole project compiles with no `p_2` references left. Beyond that, behaviour should be pinned down. Constructing the edit text should give `followSystemColor` the class default. Toggling the follow flag to the same value should not reapply colours, while a different value should. `setSystemColorRom13AndLess` should leave tints untouched when the main colour is -1. `setSystemColorNightModeRom14` should build the highlight from the transformed element 2, with 0.35 alpha for the middle state. Existing screenshot or tint tests, if there are any, should pass unchanged.